When a page's speech channel closes, its utterance player has no clean way to be shut down. Queued requests can still be spoken, a pending timeout can still fire, and the engine can keep talking for a page that is gone. The owning game player also calls the player by names it does not expose. The player should stop completely when its channel goes away, so no stale speech or callbacks reach a closed page. Its ready check should also accept the plain function values the factory passes in.

The player today keeps a queue, a current utterance, a playState and a pendingTimeout scheduled through the manager's main handler. It has a public shutdown flag, but nothing sets it in one place together with the rest of the cleanup. GamePlayer probably now checks player.shutdown instead of a released field, so the flag has to mean "this player is finished." The new SpeechPlayerFactory also passes a Function0 as the audibility check. That means readyCheck's type, both the field and the constructor parameter, has to become Function0 in place of ValueSupplier.

I'm adding a release method rather than having callers pull fields apart, because the order of steps matters. First I decide whether to stop the engine, which is only when playState is ENGINE and there is a currentUtterance. I have to read that before clearing state. A silent utterance never reached the engine, so stopping it would be wrong. Then I set shutdown, remove the pending task's runnable from mainHandler, and null pendingTimeout. I clear the queue, stop the engine if it was speaking, and finally null currentUtterance and playState. Clearing playState matters because ScheduledAction ends an utterance only while playState is SILENT, so a late timeout that slipped through does nothing. I also add finish as a thin alias for processNext, since that is the name GamePlayer uses.

Other code has to call release where the channel closes. That caller probably sits in the speech engine manager and still needs a look. Tests should check three things. Releasing while the engine is speaking calls stopSpeaking exactly once. Releasing during a silent utterance or when idle does not. After release, the queue is empty, the timeout callback is removed, and shutdown is true.